The band data center loses or corrupts EEG data when things happen at once. A reset can clear the save and filter queues while another thread is taking packets out of them for filtering or for writing to disk. Saving also leaves the temp file open after reading it. And the data file is only picked once the queued save task actually runs, so the data can end up in a different file than the one that was current when the save was requested. Packet handling and saved files need to stay consistent when a reset and background work overlap.

Today the filter path reads `filterQueue.size()`, caps it at 100 and pops that many packets. `saveToFile` does the same with `saveQueue`, capped at 1000, and sizes a `ByteBuffer` at 12 bytes per packet. Neither step holds a lock. `reset()` clears `saveQueue` and `pendingQueue` at any moment. So a reset that lands between the size check and the pops changes the queue while a drain loop is walking it. The null checks on `popFirst` soften this, but the count and the contents no longer match, and the queue types may not tolerate concurrent mutation at all. I make `reset()` synchronized and wrap each drain, size check plus pop loop, in `synchronized (this)`. That way a reset happens either wholly before or wholly after a drain. I keep only the drain inside the lock, not the filtering or the file I/O that follows, so the lock is held briefly.

The save-to-file task running on the executor reads the temp file with `Okio.buffer(Okio.source(tempFile)).readByteArray()` and never closes the source, which leaks a file handle on every save. I hold the `BufferedSource` and close it in a `finally` block so it is released even if the read throws.

That task also calls `getCurrentFile()` from inside the executor lambda. Since the task runs after chunk writes that are already queued, whatever `getCurrentFile()` depends on, probably `fileIndex` or similar state, may have changed by then. I resolve it into a final local before calling `executor.execute`, so the header and data go to the file that was current when the save was requested. I still need to check that nothing between that call and the task depends on the file being chosen later.

The code that appends to `saveQueue`, `filterQueue` and `pendingQueue` still needs a look. If it does not take the same monitor, a reset can still race with inserts, and I should probably synchronize those as well. A test should fire `reset()` from one thread while the filter and save drains run on others, and assert there are no exceptions and that no half-cleared batch is processed. It should also check that repeated saves do not leak open handles on the temp file, and that a save writes to the file current at call time even if that changes before the executor runs it.